Three binding adapters misbehave. A text view's value is set from a background coroutine instead of the main thread. Showing a view while its 300 ms fade-out is still running lets the animation end and set it GONE. An image view hidden by an earlier offline bind stays GONE after a later successful image load. All three should behave correctly.

The text-view adapter launches its work in a CoroutineScope built on Dispatchers.Default, and the comment says that block can run after the binding pass returns. Anything it does to the view therefore happens off the main thread. I'm switching the scope to Dispatchers.Main and keeping the empty CoroutineExceptionHandler, so the view is touched on the UI thread and exceptions are still dropped as before. The visibility adapter shows a view by setting VISIBLE right away. Hiding starts an AlphaAnimation whose end sets GONE. If a show arrives during that fade, the old animation keeps running, and its end callback probably hides the view again.

The fix for that is to detach the running animation's listener before calling clearAnimation() and then set VISIBLE. If I only cleared the animation, the listener might still fire its end callback. The image adapter's Glide path with DiskCacheStrategy.DATA returns without ever setting visibility, so I'll set VISIBLE there. Tests should cover three cases: hide then immediately show, after which the view stays VISIBLE past 300 ms; an offline bind followed by a successful one, after which the image is visible; and the text update happening on the main thread.